Analytics section tracking is inconsistent across the app. Different screens register or track their section through different enum homes and method names: AppSections.PageSection, Tracking.PageSection, ScreenTracking.PageSection, AnalyticsConstants.PageSection, PageInfo.PageSection and others, via trackSection, trackScreen, trackPageSection or registerListener. The data-source enum that the GarvonorClient fetch methods take is also named unclearly. The goal is one consistent way for every screen to report its editorial, side-screen, home or other placement to AnalyticsTracker, and a clearer name for the network-versus-cache choice. Reporting behaviour should stay the same, but the code should be easier to maintain and harder to get wrong.

In TablesFragment the league tables and knockouts loaders first call getLeaguesTables and getKnockouts with ApiClient.DataSource.FROM_NETWORK. If that throws, they set fromCache and retry with FROM_CACHE. The pager's onPageSelected registers AppSections.PageSection.EDITORIAL with AnalyticsTracker, and so does the explicit registration when the pager is already on item 0. Elsewhere the same idea of "this is the editorial section" goes through several enums and several method names. So a new screen could easily pick the wrong pair, or pick one that quietly tracks differently.

I'm moving every call site to AnalyticsTracker.getInstance().registerListener with AnalyticsTracker2.TrackingPlacement values. The other option would be to keep the scattered PageSection enums and just line up the method names, but then the vocabulary would still be split. For the fetch methods, the enum they take becomes ApiClient.FetchSource, which says it picks where data comes from. FROM_NETWORK and FROM_CACHE keep their names, so the network-then-cache fallback order doesn't change. fromCache is still set before the cache read, so the warning toast appears even when that read also fails. The page-0 registration stays, because onPageSelected doesn't fire for a pager that is already on page 0.

The placement enum has to exist with matching constants: EDITORIAL, SIDE_SCREEN, HOME, USER_SPECIFIC, MY_FEEDS and LEAGUE, and the renamed ApiClient enum with FROM_NETWORK and FROM_CACHE. Every caller needs updating, including the fragments and activities that use trackSection, trackScreen and trackPageSection, and AppSettings usages move to AppPreferences. I still need to check whether those older tracker methods did anything different from registerListener. A test should confirm that selecting any tables page, and the initial page-0 case, registers EDITORIAL exactly once. It should also confirm that a network failure falls back to the cache and still marks fromCache.